The view-model factories in the settings screens (email address, email notifications, personal alerts, language and others) are typed against an unclear interface, a_2 from package fa, both for the factory itself and for every dependency it holds. That type is not the standard injection contract, so these factories don't line up with the rest of the dependency-injection setup, and the code is hard to read. The factories should use the standard Dagger and javax.inject types so they plug into the generated graph cleanly. Behaviour must stay the same: each get() still builds a fresh view model.

Today EmailAddressViewModel_Factory implements a_2<EmailAddressViewModel>. It stores three a_2-typed sources, for the CoroutineDispatcher, SettingsNavigator and HomeNavigator, and its constructor and static create take those same three. What a_2 means is unclear from its name. It plays two roles at once: the contract the factory fulfils, and the type of each injected source. Callers that hand in real javax.inject.Provider instances, or graph code that expects a dagger.internal.Factory, probably can't use these classes without adapters. The sibling factories for personal alerts, email notifications and language have the same shape, so the fix belongs across all of them.

I'll split the two roles the way Dagger does. The class implements dagger.internal.Factory<EmailAddressViewModel>, and each stored source, constructor parameter and create parameter becomes javax.inject.Provider<T>. I could use Factory for the fields as well, but that would narrow what callers may pass. Provider is the standard input type, and Factory already extends it. The import of fa.a_2 goes, and the two new imports come in. Field names, parameter order and the create/constructor pass-through stay exactly as they are, so the call shape for callers doesn't change. The get() and newInstance bodies are untouched, and the class comment still says every get() re-reads all three sources.

The other factories need the same treatment, and I still need to check that nothing else in the project constructs these factories with a_2 arguments. Anything that does will stop compiling. A test should build the factory through create with simple Provider stubs. It should check that two get() calls return distinct view models, and that each call queries every provider again.